The timeout settings in the HTTP client's timeout plugin are `Duration` values, yet their names end in "Millis". That reads as raw millisecond numbers and is easy to confuse with Ktor's own `*TimeoutMillis` Long properties. The names should say what the values actually are, without changing behaviour.

The companion object of `TimeoutPlugin` declares `connectTimeoutMillis`, `requestTimeoutMillis` and `socketTimeoutMillis` as `Duration` values of 20 seconds. Inside the `HttpTimeout` install block, Ktor's own `connectTimeoutMillis` and the other two are Long properties. So each line assigns a like-named property from `TimeoutPlugin` after calling `.inWholeMilliseconds`, and only the qualifier tells the two apart. The "Millis" suffix on a `Duration` is misleading. A reader might think the value is already in milliseconds and pass it along without conversion. I could switch the constants to Long milliseconds instead, but keeping `Duration` is clearer, and the comment in the install block already explains the conversion. So I rename them to `connectTimeout`, `requestTimeout` and `socketTimeout` and keep the `inWholeMilliseconds` conversion at the call site.

The values and the resulting 20000 ms settings stay the same. These are public companion members, so any other references to the old names, such as tests or other modules, probably need updating, and I still need to check. A test should pin down that each installed timeout equals 20000 ms. The same naming-cleanup pass also renames `inputHeightPx` to `toolbarHeightPx` in the chat screen's `Content`, which is unrelated to networking.